The performance list and the other distance adapters no longer compile against the current unit model, because the formatted one-decimal value with unit is no longer reachable as a property. Each row should keep showing the same formatted average or distance text as before.

Right now `PerformanceViewHolder.bind` sets `avgText` from `assetData.unitModel?.valueUptoOneDecimalWithUnit`, reading it as a Kotlin property. That only works while the unit model exposes a matching getter that Kotlin can treat as a property. The unit model appears to have changed so that this value is now an ordinary function, which makes the property-style read fail. I'll call `getValueUptoOneDecimalWithUnit()` directly. I won't add a property wrapper to the model, since that would just hide the change. `PerformancePaginationAdapter` and the range-distance branches in `BranoZaAdapter` have the same read, so they need the same edit. I'll still check the rest of the project for other property-style uses.

The safe call stays in place, so a null `unitModel` still leaves the text null, as before. The gravity line is untouched. A test should bind a row with a populated unit model and expect the same formatted string as before. It should also bind a row with a null unit model and expect no text.